When a purchase finishes and is consumed, the player sees the updated cash but gets no confirmation at all. The game should show a "Thank You" message box saying "Thank you for purchasing …!", so buyers know their purchase went through.

Today the billing test drives a purchase to completion. It reads back the saved encrypted record and expects its first entry to be 4L, and it expects the main activity's info label to contain "\n$525,000\n". Nothing tells the player the purchase succeeded. The billing service needs something on the main activity it can call once consumption is done. I'll add a static `_thankyouforpurchasing(productId)` on `main` that calls `Common.Msgbox` with "Thank you for purchasing " plus the id plus "!" and the title "Thank You". It returns early when `mostCurrent` is null, because the service can finish while no activity is showing, and a dialog then has nothing to attach to.

The test should pin the exact message text through `ShadowAlertDialog.getLatestAlertDialog()`. In this flow the product id probably arrives empty, so the expected string is "Thank you for purchasing !". That needs the `ShadowAlertDialog` import. I still need to check that `shadowOf` is statically imported in this test class, and that the billing service actually calls the new routine after it consumes the purchase.